The weekly-report tree screen misbehaves in three ways. When it reloads (for example on returning to it), an active search keeps filtering the old entries, so renamed or changed organisations never appear. When the server request fails, the progress dialog stays up forever and the screen never settles. And leaving the screen, by the on-screen back button or the hardware back key, hands the caller an empty result, so the "state" and "type" it expects are lost. The tree should always search current data, finish cleanly on failure, and report its state back to the caller.

ReportListActivity keeps two lists: mList, which feeds the adapter, and mTempList, a backup of the full load that the search filters against and restores from. On a successful load both data paths rebuild mList, dismiss mProgressDialog, and copy mList into mTempList only when mTempList is empty. After the first load it never is, so every later load leaves the backup frozen at the first result. A search after a reload then filters stale entries, and clearing the search box restores stale entries too. That is why a renamed organisation cannot show up under an active search after a pause and resume.

My fix is to clear mTempList right before that copy in both load paths, so the backup always mirrors the latest response. I am keeping the existing "copy when empty" shape rather than restructuring how the two lists relate. A side effect needs care: the onTextChanged handler, on empty text, clears mList and refills it from mTempList. If the box is emptied while the backup is empty, for instance before any data arrives or after a failed load, that would wipe whatever is displayed. I will make the restore run only when mTempList is non-empty.

The failure problem sits in the two background request routines. Their nested checks only post a handler message (2 in one, 1 in the other) in the innermost else branch; when an outer condition fails, probably a missing or unusable response, nothing is posted, so the dialog is never dismissed. I will add matching else branches at each outer level that post the same message, so every outcome reaches the handler. The handler code for those messages still needs a look to confirm it dismisses the dialog and leaves the list empty, which is what the test will expect.

For going back, both the back_layout click listener and onKeyDown for KEYCODE_BACK build an intent carrying "state" and the incoming "type", and then call setResult(RESULT_OK) without passing it, so the intent is thrown away. Passing the intent to setResult in both places fixes this. I will leave the WarningListActivity target on that intent alone, because the result only carries the extras back to the caller.

The tests should pin each of these down. Typing a partial search and clearing it must give back both root entries. With "华北" searched, renaming org 3 on the fake server and cycling pause and resume must leave exactly one row, showing the new name. Stopping the server and reloading again must end with an empty list and no dialog showing. Finally, with a "type" extra on the launch intent, both the back button and the back key must produce a result intent with "state" true and the same "type".